The Wire message classes type their unknown fields with an `UnknownFields` type imported from a local package instead of Wire's standard representation. Here `TaskTool` imports it from `Vh`, while other classes in `melbedor` and `pellevo` import it from `bytes`. Every generated message should carry unknown fields as okio `ByteString`, so the classes match what `com.squareup.wire.Message` expects and line up with one another.

Right now `TaskTool` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and in `copy`, passes it to `Message<TaskTool, Nothing>(ADAPTER, unknownFields)`, and its adapter's `redact` clears it with `UnknownFields.EMPTY`. The type comes from `Vh.UnknownFields`. Its siblings use `bytes.UnknownFields`, so the project has at least two unrelated local types standing in for what Wire models as an okio `ByteString`. I want all the message classes on that one type, not a third local alias and not some adapter in between, so the base-class constructor gets the type it probably expects.

The edit itself is mechanical. I swap the import for `okio.ByteString` and change the constructor parameter, the `copy` parameter and its default `this.unknownFields`, and the `redact` value to `ByteString.EMPTY`. The known fields id, label, icon, tool_ids and connector_ids stay as they are. The same swap goes through the other message classes in both packages. I still need to check `equals`/`hashCode`, the `encode`/`decode` paths and any callers that build `UnknownFields` by hand. A test should round-trip a `TaskTool` with unknown bytes. It should also check that `redact` keeps the known fields and leaves `unknownFields` equal to `ByteString.EMPTY`.